The card for the widget transparency setting cannot be shown. Whenever this composable lambda is used with any case other than 0 or 1, it throws an IllegalStateException that only reports the case id. The card should show the help text for widget transparency and a slider for a value from 0 to 100 that updates the stored value while dragging. It should run the save action when the user lets go. When writing the setting fails, it should show the error text below the slider. Until this works, the transparency setting cannot be used. The section-heights case stays unavailable for now, but its error message should say so clearly.

Today the `invoke` switch in `KarteContentLambda` handles case 0 and nothing else. Case 1 and every other case id fall through to the default branch, and that branch throws an IllegalStateException built from the case id alone. The transparency card goes through the default branch, so showing it fails at composition time. The message gives no hint that the failure is expected.

I split the two paths. Case 1, the BoxWithConstraints section heights, still throws. Its message now states that the case is not in the build yet, so anyone who hits it knows the case is pending. The default branch gets a real body. It reads its captured values from the fields. The label comes from `secondArg` and the widget from `zone`. The `MutableIntState` sink comes from `firstArg`, the `CalendarPrefs` from `fourthArg` and the `Context` from `fifthArg`. The write-error flag, `schreibfehler`, comes from `thirdArg`. The scope, composer and changed flags come from the arguments. The body is gated on `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` and calls `skipToGroupEnd` otherwise, the same skip pattern the nearby code uses.

The body first renders the `widget_transparenz_hilfe` text in bodySmall with a color from the color scheme. Then it builds the slider. The value is the sink's int converted to float, the range is 0 to 100, and the 99 that follows the range is probably the step count. Three remembered objects feed the slider. The first is a semantics lambda keyed on label and widget. The second is a `SliderValueHandler` in mode 0 keyed on the sink. The third is a finish action built from prefs, context, sink and `schreibfehler`, keyed on prefs, sink and context. I combine the change checks with non-short-circuit `|`. Each `composer.changed` or `changedInstance` call has to run on every pass, because with `||` a true first check would skip the later ones and the composer's slot reads would fall out of step. Each value is recreated when its key changes or when the remembered slot is still empty.

`SliderValueHandler` must take a `MutableIntState` so the sink can be passed straight in. In mode 0 it rounds the incoming Float and clamps it to 0..100 before `setIntValue`. That keeps the stored value in range even if the slider reports a fractional or out-of-range value. The `MutableIntState` import comes into this file with that. I still need to check that the caller passes arguments in this field order for the default case. I also need to check that whatever is constructed as the finish action accepts prefs, context, sink and error state in this order.

On edge cases, the error flag is unboxed directly, so the state has to hold a non-null Boolean; a null there throws NullPointerException. I'll check that the caller always initializes it. The error text, `widget_transparenz_schreibfehler`, is drawn in its own replace group and only when the flag is true. The false branch opens and closes an empty group so the group structure stays stable.

A test should compose the card and check that the help text and the slider appear without an exception. Dragging the slider should update the sink to the rounded value, clamped to 0..100. Releasing it should run the finish action once. Setting the error flag to true should show the error text, and setting it back to false should hide it. Composing case 1 should still throw, and the message should name the case as not in the build yet.